The keyboard show/hide listener in BaseFragment uses misleading local variable names. The value called currentVisibleDisplayHeight is really the difference between the root view height and the layout height. The value called screenHeight is really the content view's top offset, and a comment even has to apologise for that name. Please rename these so the keyboard detection logic reads correctly and is easier to maintain. Behaviour must not change.

The keyboardLayoutListener subtracts rootLayout's height from its root view's height and stores the result in currentVisibleDisplayHeight. That value is not a visible display height. It is how much the layout shrank, 700 in the comment's example. The listener then reads the top of android.R.id.content into screenHeight, and the comment admits the name is wrong. A reader has to translate both names before the comparison and the KeyboardHeight extra make sense. I'll rename them to heightDiff and contentTop, which say what they hold. The apologetic "despite its name" wording then goes, and the example numbers stay.

This is purely a naming cleanup. The condition stays `<=`, the broadcast actions "KeyboardWillHide" and "KeyboardWillShow" keep their names, and the "KeyboardHeight" extra is still the difference minus the offset. onKeyboardShown still runs before the show broadcast on each keyboard-open pass. I'm not changing the detection logic or the extra's key, because receivers probably depend on them. Nothing outside this lambda should refer to these locals. Any test should confirm the hide broadcast still fires at equality and the show broadcast carries 640 for the comment's example.